PoiSelectActivity builds its nearby-POI request and reports page analytics through short, unclear names (a type called `ah` with a method `a`, and calls like `com.c.a.b.a`/`b`). This makes it hard to tell what is being sent or tracked. It should use the async HTTP library's `RequestParams` and Umeng's `MobclickAgent` by their documented names. Behaviour must stay the same, and the same cleanup applies to the other POI and issue activities.

Right now `loadPois` creates an `ah`, calls `a(key, value)` for "token", "page" and "location" (lng then lat, comma-joined), and passes it to `api.getNearbyPois`. In `onPause` it calls `com.c.a.b.b(TAG)` then `com.c.a.b.a(this)`. `onResume` mirrors that with `a(TAG)` then `b(this)`. Nothing says which call is a page event and which is a session event. So I am mapping them by argument type and position. The string overloads are page tracking: `b(TAG)` in pause is `onPageEnd` and `a(TAG)` in resume is `onPageStart`. The context overloads are session tracking: `a(this)` is `onPause` and `b(this)` is `onResume`. I keep the existing order, page end before session pause and page start before session resume. Getting either pairing backwards would skew page durations without any error showing.

I am importing `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent` directly rather than wrapping them in a helper. Every activity uses the same short pattern, so a wrapper adds little. The same edit goes into PoiSelectSearchActivity, IssuePublishActivity, PoiCategoryActivity and PoiDetailActivity. I still need to check that the API client methods such as `getNearbyPois` accept `RequestParams` after the type change. A test should pin down that the request carries exactly token, page and location with unchanged values. It should also check that the lifecycle hooks make the matching start/end and resume/pause calls in that order.